The profile view model still logs through Timber when a profile is fetched, while the neighbouring profile, gallery and video player classes are moving off it. Its debug logging should go through the same logger as that code, so the Timber import can be dropped without changing the logged message.

Today `fetchProfile` calls `Timber.d` with "userProfileData " plus the result of `getProfile()`. It then takes `userProfileRepository` and its `appExecutors`, and returns a fresh `UserProfileResource` as LiveData. The only tie to Timber here is that one call and its import. The observers and fragments that change alongside this class make the same switch to `w.a.a.a_4.c`. `UserProfileObserver` also types its tree as `w.a.a.a_2`. So I use that same entry point here rather than adding a wrapper of my own, which would split the logging paths again. The name is unclear, but it is what the related classes now call.

The message text stays exactly the same. `getProfile()` is still evaluated eagerly by the string concatenation, so its side effects and cost do not change. Nothing else in the method changes, and each call still builds a new resource and a new LiveData. A test should check that the file builds without the Timber import and that `fetchProfile` still returns a separate LiveData per call. Other Timber uses in the project still need a look.